A request to change the user's input text that arrives while no comment creation is bound is held back. The next comment creation that binds and refreshes then receives it, even if it is unrelated. The request should reach only the comment creation bound at that moment, and be dropped otherwise.

Today `request` stores every `ManipulateUserInputText` in `pendingTextRequest` and calls `refresh`. `refresh` hands it to `callback.manipulateText` if a callback is set. If none is set, the request stays stored. A later `setCallback` followed by `refresh` delivers it to whatever comment creation binds next. A newer request overwrites an older one. `onDestroy` clears `callback` but not `pendingTextRequest`, so a stale request can outlive the screen it was meant for. That carry-over is the problem.

I'm removing the field and calling `callback?.manipulateText(request)` directly in `request`. `refresh` stays in the interface, but I'm making it return `Unit`, since nothing waits anymore. Clearing the pending request in `onDestroy` would only fix one path. It would still leave the overwrite and late-delivery behaviour. Callers of `refresh` probably still need a look, but they remain harmless.

Tests should pin down four things. A request with a callback bound is delivered exactly once. A request with no callback, followed by `setCallback` and `refresh`, is never delivered. `refresh` alone calls nothing. A request after `onDestroy` goes nowhere.